The market categories click handler still refers to its base class, callback interface, unit value and list adapter through short, unclear names such as i_2, l_2, p_2 and l0_2. The analytics tracker is also imported from an outdated package. Other screens are already being moved to the standard Kotlin and AndroidX names, and this class should match them. Anyone reading it should be able to tell at a glance that it is a one-argument lambda that returns Unit and drives a RecyclerView ListAdapter. Its behaviour must stay exactly the same.

CategoryClickHandler is a one-argument function object. Index 0 opens a clicked category, and any other index renders the loaded categories resource. It currently extends i_2, implements l_2, returns p_2.a as its unit value, and holds the fragment's adapter as an l0_2. None of these names tells the reader anything. The companion observers nearby, GlobalMarketObserver and the FormFieldCallback classes, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx ListAdapter. This file should use the same vocabulary so the handler family reads consistently.

The work is a set of import and type swaps only: Lambda and Function1 for the superclass and interface, Unit for p_2, and ListAdapter for l0_2 on both adapter locals. AnalyticsTracker also moves to the tracking package, matching GlobalMarketObserver. I am leaving the remaining qualified references alone, such as hg.h_2.n("adapter") in the null-adapter branches. That helper should probably become the Intrinsics equivalent too, but I have not confirmed what it maps to, and guessing could change the thrown exception. I will also keep the member calls on the adapter as they are, such as adapter.n(null). Renaming them means checking that the ListAdapter type really exposes those members, and that needs a look before I touch them.

The sequence stays the same. The handler refreshes the sort indicators from the view model's sort order, submits null to the adapter, and then submits the new list. The constructor still calls super(1). One risk is that ListAdapter and the other new names must resolve to the same classes the old names did, or the build breaks. A compile of the whole module is the real check. A behavioural test should cover both indices: index 0 opens the category, and another index with a loaded resource submits null and then the list.